The long-rent workstage desk list no longer builds against the shared base and utility libraries, which have renamed several helpers. The same breakage affects other screens that use those libraries: order confirmation, news, company members and company search. The desk list and its header should compile and behave as before. That means the same header row, thumbnails of the same size, and the same price text, so the long-rent booking flow keeps working on the updated libraries.

The desk list adapter inside this fragment calls three library members whose names have changed. In its constructor it calls enableHeader() to turn on the header row. In the bind it calls DensityUtils.dpToPx to size the 84×80 dp thumbnail passed to ImageUtils.resizeUrl, and MoneyUtils.formatPrice to format the price. The libraries now expose these as addHeader(), DensityUtils.dp2px and MoneyUtils.format. I am treating this as a straight rename. I will not wrap the old names in local shims, because the other callers (the standalone LongRentWorkstageDeskAdapter, the order confirm activities, NewsAdapter, and the company adapters) are moving to the new names too. Keeping two vocabularies would only spread confusion.

I am not changing anything else in the bind. The stationTypes lookup still clamps leaseTypeId - 1 to 0 when it is negative. It still does nothing about ids past the end of the array, and the comment only says such ids must not occur. The min-count limit visibility also stays as it is. I should check that addHeader() really sets up the same header behaviour enableHeader() did. I should also check that dp2px rounds the same way as dpToPx, so the requested image size does not shift, and that MoneyUtils.format gives the same price string. A test should pin down that the header row still appears at position zero, and that a known price formats the same as before.